On the status detail screens, the favourite floating button does not reliably show its icon. The fav/unfav picture is applied in a way that competes with the button's own drawn background, so the button can lose its normal look or show an icon that does not match the message's state. The button should keep its usual floating-button appearance, with the fav or unfav icon drawn on it. The icon must be correct when the screen opens, when the page changes and after each toggle, on all three detail screens.

In LastStatusShow2 the favourite button's state is shown by calling setBackgroundResource with R.drawable.fav or R.drawable.unfav. This happens in four places: initial setup, the first favourite check, the page-change listener, and the toggle handler that runs the UPDATE on tableNames[sectionIndex]. The button is probably a FloatingActionButton like copyWhatsappButton. It builds its own background at layout, and that background is a layered drawable with the icon as the top layer. Setting the background directly fights that: it either drops the circular shape or gets replaced when the button lays itself out. The state picture is really the button's icon, so setImageResource is the right call. It goes through the path the button already uses to draw its icon. I will not try to rebuild the layered background by hand.

I only change the favourite button. Share, WhatsApp share and copy keep setBackgroundResource. I keep the fav/unfav pairing exactly as it is in each branch: a count of one or more shows unfav on load and page change, and the toggle sets fav before marking favorite='1'. So the only difference is where the drawable ends up, not which one is chosen. LastStatusShow and LastStatusShow3 have the same four call sites and need the same switch.

A test has to read the icon the way the button actually draws it. First it idles the main looper so layout has run. Then it takes the top layer of the button's LayerDrawable background and checks which resource that layer came from. It should cover the initial icon, the icon after a toggle, the icon after reopening the screen, and the icon after moving next and previous, so the page-change path is checked too.